Every 401 answer from the server clears the stored user, even when no one is logged in (no session token). A guest who hits a login-only endpoint then has stored user data wiped needlessly. Only an actual logged-in session should be dropped on 401.

Right now `checkData` calls `UserInfoManager.clearUserInfo()` whenever `api.code == BaseResponse.NOT_LOGIN`, and then hands off to `checkDataNot401`, which throws the `ApiException`. The 401 check doesn't ask whether a session exists. So a logged-out user who calls a protected endpoint still triggers the clear, along with whatever that clear probably does to stored state and listeners. I want the clear only when `UserSession.token` is non-null and non-empty. I treat null and empty the same because neither is a usable session.

I could put this guard inside `clearUserInfo` itself. But explicit logout and other callers probably expect that call to always clear, so the check belongs here at the 401 path. That also needs the `app.core.UserSession` import, and the doc comment should now say "a stored user". Either way the call still ends in `checkDataNot401`, so the exception is still thrown. A test should cover two cases. A 401 with no token must leave stored user info alone and still throw. A 401 with a token must clear it and throw.